The in-app browser misbehaves in two ways. On recreation, such as after a screen rotation, it stacks a second browser fragment over the one the system already restored. Pressing Back while the page still has history does not step back in the web view, so navigation feels broken. Back should go to the previous page, and only close the screen once no history is left.

Today checkLockPattern always instantiates a new BrowserFragment, sets the intent extras as its arguments, and adds it to R.id.fragment_view. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so we end up with two. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_view) first. I create, configure and add a new fragment only when that returns null. Whichever instance we end up holding still gets its listener set, since the listener is not kept across recreation. Then setupComponent, attachPresenter and setupToolbar run as before. It's worth checking that nothing else assumes the fragment is always new, for example state passed only through the arguments.

In onKeyDown, the canGoBack branch hands the event to super.onKeyDown, which never calls the web view's goBack. I call fragment.getWebView().goBack() directly and return true to consume the event. The no-history branch still calls finish(). Tests should pin down that rotation leaves exactly one fragment in the container, that Back with history navigates back, and that Back without history closes the activity.